The game dialogs object no longer builds against the code around it. It reaches settings, the download manager, the shared dialog wrapper, the acceleration state and the coroutine launcher through names and call shapes that those parts no longer offer. Several dialog bodies also call content composables that have been renamed or reshaped. I want this object to compile against the current APIs again while keeping its dialogs behaving as before: the same flags show them, the same counters gate the activity popup, and the same snackbar rules apply. Other screens also need to reach some of its state directly.

Today GameDialogs is a singleton holding many mutableStateOf flags, plus composables that open a Dialog or CommonDialog when a flag is true. It talks to AppSettings through bare property-style names such as isFirstOpen2, isVip2, getLastMainAdTime2 and setMainAdShowTime(...). It passes `show =` to CommonDialog and calls DownloadGame.cancelDownload and getDownloadingList directly. It launches work on `e_2.b()`, a receiver whose meaning is unclear. It reads acceleration state through AccGameKt and NsPageKt helpers. None of these line up with the current shapes. AppSettings is a Java class with a static `instance` and instance methods, CommonDialog takes `state`, and DownloadGame needs INSTANCE for the cancel call.

The fix is mostly mechanical, and I keep the logic the same. Settings reads and writes go through AppSettings.instance, using the "2" accessors for isFirstOpen2 and isVip2 and plain properties like mainAdShowTime, lastMainAdTime, hasShowPushTips and mainAdShowTypeClose elsewhere. I could add more static shims on AppSettings, but going through `instance` follows its existing pattern. The e_2.b() launches move to MainScope(). The switch-dialog path writes the chosen NS game into accNsGameData and reads accState, which replace the old helper accessors. The bare comparison there against AccState.Init stays a statement with no effect, as the old LoadState.Ready one was. The help URL no longer comes from TrafficScreens, so I build it from a literal prefix plus 3276. logInfo is now an extension, so the calls use the receiver form.

Dialog bodies have to call the content types that exist now. These are AppPickerDialogContent, DialogStateHolder.UpdateDialogContent, GameUpdateDialogContent, ConfirmDialogContent, LaunchDialogContent(navigator).RenderContent(), LoadingDialogContent, MainAdDialogContent and LoginSuccessDialogContent. Each is called as a type plus a Content-style method rather than as a top-level composable. Some of these probably read GameDialogs state themselves instead of taking it as an argument. The info dialog no longer passes dialogText, and the app picker probably needs launchGameList. So I drop `private` from agreementText, dialogText, launchGameList and the vip-renew, info, activity and multi-app flags. I also add an `instance` getter for callers that expect one. I add showConnectFailDialog as an alias of showVipExpiredDialog, because the API's code 1001 case means the VIP time ran out and acceleration stopped. The showSnackbar flag is renamed isSuccess to match its callers, and SnackbarTimerJob is started through run().

One spot changes behaviour. AccLoadingDialog and hideAccLoadingDialog now key on showRecommendDialog instead of showAccFlag. I need to check that every caller that opens the loading overlay sets that flag. If any caller still sets showAccFlag, the overlay will not appear for it.

Edge cases stay as they were. showWarnDialog still reads isFirstOpen2 once when the object initialises. The activity popup resets its counter when more than 24 * 3600 * 1000 ms have passed. Show type 0 still shows while the count is below show_num, or 1 when show_num is null. Type 1 still respects the close flag, and type 2 the click flag. The notification prompt still shows only when notifications are off and hasShowPushTips is false, and it then sets that flag. The snackbar timer still starts only for a non-empty message with no current snackbar. The other files' changes (AppSettings accessors and Companion, the HomeViewState wrapping) must land together with this one.

Tests should pin down the activity-popup rules. With show_num = 3, calls within one window show the dialog three times and then stop, and the count resets after the 24-hour gap. checkActivityDialog with show_type 1 should set mainAdShowTypeClose so later type-1 checks show nothing. The push-tips prompt should fire at most once. confirmStopDownload should cancel the selected game id. showSnackbar should store the message every time but start the timer only under the stated conditions.